The small-strain plasticity feature no longer works with the current solid constitutive framework. It is still written against an environment type and helper methods that the shared feature base no longer provides, and it never actually zeroes the unused plastic-strain components. A von Mises plasticity model should again produce the volumetric plastic strain as the sum of the plastic strain diagonal, the elastoplastic element and its Gauss point variables, the same way the geomaterial plasticity feature does. Elastoplastic simulations depend on this.

Right now PlasticityVariables overrides defineVariables using FeatureEnvironment. It calls defineEffectiveStressVariables and addPlasticityOutputs to register the effective-stress element and the extra mesh variables. The FeatureMaker base now works with PhysicsEnvironment, and its shared entry points are definePlasticElement and defineGaussPointVariables. So this override probably no longer matches the parent and cannot reach those helpers. There is a subtler problem too. After createScalarVariable builds the plastic strain tensor, the code calls ep_sme.isZero() and ignores the result. That reads like a query, so it probably does nothing, and the unused components of ep are never forced to zero. The trace that defines epvol then rests on components that may be undefined.

I will move the signature to PhysicsEnvironment and replace the isZero() call with zeroUnusedComponents(). GeostrainMaker also uses that call in its own defineVariables. I will route the element and output registration through definePlasticElement and defineGaussPointVariables, not keep private copies, so both plasticity features share one code path. The arguments stay the same: ep_sme, s_sme, s_eff, sY, the potential, the true flag, and fenv.getNSDims() * 2 for the Gauss point count. I still need to check that s_eff, sY and the potential fit the Expression parameters that definePlasticElement now takes. The later lookup still takes index [0] of the displacement features, so a missing displacement feature still fails as before.

A test should run the mises setting through FeatureMaker in 3D. It should assert that the output contains the elplastic element line and that solid.epvol is defined as epX+epY+epZ, which shows the trace is built after the components are set up.